When two input geometries produce more intersection nodes than the node array was sized for, the overlay code runs out of room. The array is sized once, up front, from the two point counts, and is clamped to 50000 for large inputs. It is never grown after that, so dense or heavily crossing inputs can exceed that cap while the classifiers are still storing nodes. Any number of intersection nodes should be handled, with the initial size acting only as a starting estimate and not as a hard limit.

Today the setup code sizes `state.nodes` once from the product of the two point counts times two. Above 4000 it is raised to at least four nodes per point and clamped to 50000. The comment says outright that the array is not grown later, so that figure is a hard cap on stored intersection nodes. The classifier callbacks, one for plain edges and one that reads z values through `ZCursor`, write nodes at `state.nodeCount` with no capacity check. The clamp helps memory, but it means a pair like 300 by 300 points, which could in principle cross far more often, is limited to 50000 slots.

I keep the initial estimate and add a small helper, `ensureNodeRoom(state, count)`. It grows the array with `Arrays.copyOf` to the larger of double the current length and `nodeCount + count`. Doubling keeps growth amortised, and the max covers the case where the array is tiny or empty. Each classifier calls it once at entry with 2, since a single call adds at most two nodes. Checking at entry is simpler than guarding each store inside branches I would otherwise have to audit. I still need to confirm that both classifiers really never add more than two nodes. Any other code that keeps a local reference to `state.nodes` across a callback would now go stale and needs a look. The later `Arrays.sort(state.nodes, 0, nodeCount, ...)` is bounded by the count, so the extra tail does no harm there. I also update the sizing comment.

A test should build inputs whose crossing count exceeds the clamped initial size and check that every node is kept and the overlay result is correct.